The all-groups screen's callback is harder to read and more fragile than the callbacks around it. It implements the raw activity-result interface, so it takes an untyped object and casts it. It reads the result code through an unclearly named field. It reaches into the activity's lazy holder and casts to get the scroll listener. It also copies an unused flag it never reads. The callback should use the typed, named API that the other callbacks now use, and behave exactly as before.

Today AllGroupsCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. It then checks the result code through a field named n, which tells a reader nothing. On -1 it sets the activity's page to 1 and gets the EndlessScrollListener by calling getValue on paginationListenerLazy and casting the result. It resets that listener and calls fetchGroups. Both onActivityResult and onLoadMore also copy AllGroupsActivity.UNUSED_FLAG into a local that nothing reads. The other callbacks are moving to ActivityResultCallback<ActivityResult> and getResultCode(), for example the workout handler and the new challenges callback, so this class should match them.

I'll parameterise the interface with ActivityResult and type the parameter of onActivityResult. I'll compare getResultCode() against -1, and call getPaginationListener() so the lazy lookup and the cast live in one place on the activity. That accessor probably needs adding or confirming on AllGroupsActivity. Any other code that reads paginationListenerLazy directly still needs a look. The leftover cast to ActivityResult is harmless and can stay for now.

Dropping the UNUSED_FLAG reads is fine because nothing uses them. Behaviour must not change. A -1 result resets paging and reloads, any other code does nothing, and onLoadMore still ignores its arguments and calls fetchGroups. A test should cover both result codes and check that page, the reset, and the fetch happen only on -1.